The account fragment keeps its last-seen P-coin balance and its user-card loading routine private. Code outside the fragment, probably tests or the hosting screen, cannot read or preset that balance or trigger a card reload. Both should be reachable from outside.

`lastPCoin` is the stored balance that the update path compares against and then overwrites. That comparison lets an unchanged balance be written as plain text instead of being animated again. `loadUserCard` decides between the guest card and the account request. When `getPofiUserInfo()` gives null, it puts `multiplyUserCard` into the loading state and disables refresh. Both are private, so nothing outside the class can preset the balance or drive a reload. The same visibility widening is happening in the language, reset-password and base fragment classes and the coupon activity.

I am dropping `private` rather than writing wrapper accessors. It is the smallest change and matches that sweep. Kotlin's generated getter and setter are enough here. `@JvmField`, as used elsewhere, only matters for Java callers that want the raw field. One side effect is that any caller can now overwrite `lastPCoin`, which changes whether the next update animates. A test should pin down two things. A balance equal to `lastPCoin` is shown as plain text. Calling `loadUserCard` with no user info shows the loading state and turns refresh off.